When the wizard's install phases run a component's actions, nothing is kept for deinstall to use later. Each phase's actions are not recorded in that component's XML install log for its home and inventory location. The component's context is also not saved once its state-change actions finish. As a result, deinstall has no log of what was done and no context to read back. Each component, in each phase, should write to its own per-phase XML log. Its context should be saved to its inventory location after the first phase. If that save fails, the install should stop rather than carry on.

Today the install-phase operation builds two parallel vectors while collecting components. One holds each OiisCompActions and the other holds a name per action, filled with icie.getFullDisplayName(). When a phase runs, the loop reads the name back as a String and uses it only for the text log line and m_listener.onCurrentComponent. It then dispatches on nPhase to the pre/state-change/post methods or their link-phase counterparts. By that point the inventory entry is gone. The loop therefore cannot work out which home the component belongs to or where it sits in the XML inventory, and those are exactly what a log path or context path needs.

So I will store the OiiiInstallCompInvEntry itself in vNames instead of its display name. Keeping the two vectors parallel is the smallest change. The display name can still be derived where it is used, so the text log and listener messages stay as they are. Adding a third vector or a lookup map would work too, but the entry already carries everything needed.

Per action, I get the OiiiInstallAreaControl and the home index from the session. Both need m_session cast to OiicPullSession; probably only pull sessions reach this operation, but that assumption deserves a look. The home index comes from getHomeIndex with the entry's getCompInstallID(). I then give m_actionsPhase a fresh OiiolXMLInstallLog through setDeinstallLog, built from iac.getXMLLogLoc with the home, getLocationInXMLInventory(), and a phase code. The code is 1 for phase 0, 2 for phase 1 and 8 for anything else. The log must be set before any actions run so that the whole phase lands in it. It is replaced on every iteration, so components never share a log.

Only in phase 0, after postStateChangeActions, I write the component's context with writeXMLContext to iac.getXMLContextLoc for the same home and inventory location; deinstall reads this back. writeXMLContext throws IOException. Catching it and ignoring it would leave deinstall with a missing or stale context. Instead I wrap it in OiifbEndIterateException, which the phase method already deals with, so a failed save ends the iteration. This write sits in a small private static helper so the switch stays readable. Phases 1 and later do not save the context again, since the state-change phase is where it is settled.

A test should install a component through all phases into a scratch home. It should check that a separate XML log exists per phase at the locations getXMLLogLoc returns for codes 1, 2 and 8. It should also check that the context file exists at getXMLContextLoc after phase 0 and can be read back. The listener should still receive the full display name. Making the context location unwritable should cause the phase to end with OiifbEndIterateException rather than finish quietly.